The formatting helper for the one-to-one screens is called `DurationFormatter2`. The name says nothing about what the class is for and looks like a stray duplicate. It should get a name that ties it to the one-to-one feature. Every caller should keep working and show exactly the same texts as before.

`DurationFormatter2` formats the texts on the one-to-one screens. It turns minute quotas into strings like "90分钟" or "1小时30分钟", and it also formats expiry dates and lesson time ranges. In this dialog it fills `durationView` through `formatDuration(params.duration)` and `timeView` through `formatTimeRange(params.startTime, params.endTime)`. The "2" suffix hides the fact that the class only serves the one-to-one module. That makes it easy to mistake for a generic or leftover copy. I'm renaming the class to `One2OneDurationFormatter` and keeping its methods and behaviour untouched. That is simpler than merging it into some other formatter or adding a deprecated alias, and the change stays a pure rename.

Every importer has to move together: this dialog, `MyQuotaSubjectItemView`, `One2OneLectureListViewHolder`, `SummaryUtils`, `SubjectChooseTimeActivity`, `One2OneInterviewsActivity` and `One2OneHomeFragment`. I should grep for any remaining reference to the old name, including reflection or proguard rules. There is no new logic to test. A clean build, plus a check that the formatted strings come out unchanged, is enough.